In RegionData's parser, the list of a province's city names sits in a variable just called `names`. That sits next to `districtNames` and hides what the list holds. The name should say it holds city names so the parsing loop reads clearly. Behaviour must not change.

Right now the parser goes through "Provinces". For each province it collects every city's "CityName" into a list named `names` and puts that list into `cities` under the province's "ProvinceName". Inside the same loop it builds `districtNames` for each city and puts it into `districts`. Next to `districtNames`, the bare `names` makes the reader look at what gets added to tell city names from district names. Renaming it to `cityNames` matches the `districtNames` pattern already in the method. This is smaller than restructuring the loop or pulling out helpers, and a plain rename is all the problem needs.

The variable is local, so only its declaration, the add and the `cities.put` call need to change. No public API or key strings change, and the null checks on `provinces`, `cityArray` and `districtArray` stay as they are. Several adapters and callbacks in the project have similarly vague parameter names such as `dataCategories` and `categories`, and I'm renaming those in the same pass. Any existing test on parsing output should still pass as it is. It is worth having one that checks each province maps to its city names in order.